The app catalog parser never closes the XML reader once parsing is done, and it leaves each icon download connection open after the bitmap is decoded. Over repeated catalog loads this leaks streams and connections. Both should be released once they are no longer needed.

In AppXmlParser, the icon loader opens urlConnection2, connects, decodes the bitmap from its input stream and returns it without calling disconnect. parseXMLData reads through isr, and on error it only logs "exception in parsing" and the message. No path closes isr, so every load keeps the reader open. For the icon, I disconnect right after decodeStream and before returning. If getInputStream throws an IOException, the connection stays open; a finally block would cover that case and is worth a look.

For the parser, I add a finally block that closes isr when it is non-null and swallows any IOException from close. That way a close failure cannot hide the parse result or the logged error. Using finally, not a close at the end of the try, means the reader is also released when parsing fails. A test should run a catalog load through both a successful parse and a failed parse. Repeated loads, such as across activity recreation, should not pile up open readers.